The view-readiness flag in BaseConversationFragment is named viewCreated2. The trailing "2" hints at a second flag that does not exist and makes the guard in loadConversations harder to read. It should carry a plain name that says what it tracks, with behaviour left unchanged.

Right now the fragment holds a private boolean, viewCreated2. It is set to true at the very end of view setup, after recyclerView is looked up and setupRecyclerView runs. The comment there explains that setting it last keeps loadConversations a no-op until the list is bound. loadConversations returns early while the flag is false. The logic is sound. Only the name is misleading, because the "2" suggests a sibling flag or an older version that a reader would go looking for. Renaming it to viewCreated fixes that and keeps the ordering and the guard exactly as they are.

I'll keep the rename purely mechanical: the declaration, the assignment and the check in loadConversations. The field is private, so subclasses cannot reference it directly, and only this file is changing, so I don't need to check whether anything elsewhere refers to the old name. No test should change. Existing behaviour to pin down is that loadConversations does nothing before the view is ready and proceeds after.